fn:exists returns the wrong answer when its argument is a single item whose truth value is false. It returns false for something like the integer 0, but exists should be true for any non-empty argument, whatever that argument evaluates to as a boolean. Queries that test for presence with fn:exists therefore silently go wrong.

ExistsFunction.evaluate currently wraps palArguments[0].booleanValue() in a PalBoolean. That is the argument's effective boolean value, not a test for emptiness. For a non-empty sequence holding 0, false or an empty string, it yields false even though the sequence exists. The fix is to return the negation of isEmptySequence() on the argument, which matches the meaning of fn:exists directly. Reusing booleanValue() with some special-casing would not work, because no list of falsy values can stand in for a check on emptiness. An empty sequence should still give false. Other built-ins such as fn:empty or fn:boolean may rely on the same conflation and still need a look.

The test I want should pin down the exact failing case. I construct an ExistsFunction, set its arguments to a single PalInteger(0), evaluate it with a null context and assert that the result is true. Passing null should be fine because evaluate does not use the context. I also need to import assertTrue and the PAL value classes into the processor test.